When a tilted venetian blind's icon is drawn for a pending action, it shows the wrong openness. It uses the action's closure value directly and never inverts it to an openness value, so the icon looks reversed. Action icons should match the no-action case.

In getIconAtState, the no-action branch turns getTargetClosureState() into an openness value by subtracting it from 100. The comment says a target of 0 gives 100, which selects ic_venetian_100. The action branch passes getClosurePositionFromAction(action) straight through. That value is a closure too, so a fully closed action lands at the open end of the step table. The loop then picks the first step in 0, 17, 33, 50, 67, 83, 100 that is at or above the position, and so it chooses the mirror image. The fix is to apply the same 100-minus inversion to the action value.

I am not changing the step table or the loop, because both branches should feed it the same kind of value. The exterior venetian blind class has the same flaw in its own getIconAtState and needs the same change. I am also updating the comment so it says that both sources are inverted. A test should check the end points: an action closure of 0 gives ic_venetian_100 and an action closure of 100 gives ic_venetian_0. It should also cover a middle value such as 20 giving the 83 step, the same result as a target of 20 with no action.